Opening the monthly usage-alert picker on the mobile data settings screen and confirming it without turning the wheel should leave the router's current alert (80%) unchanged, both on screen and once saved. No test covers this, so a regression that resets the alert would go unnoticed.

The data settings tests in SimCardTest already open the screen with openData and drive it through find, click, inWindows and the toast helpers. None of them opens the month alert picker and confirms it without moving the wheel. Wheel pickers commonly report their first entry, or nothing, when the user never scrolls. That could quietly replace the router's value. I only need a test here, since I am not changing the picker itself. Whether the picker currently starts on the existing value still needs checking.

The test should first confirm that text_month_alter shows "80%", which comes from the router fixture. Then it opens layout_month_alter, presses btn_confirm in the popup window, and checks that the label still reads "80%". The label alone is not enough, because the screen could show the right text while holding a different value internally. So the test also saves through title_menu, waits for the common_save_success toast, and asserts that usage_alert under "/cpe/flowlimit/" on the router is 80.